The Yolo balance screen does not work. Any response to the balance request crashes the callback before it can act on the status, so the balance, the ad image and the error paths are never reached. Once that is fixed, the screen should show the balance and the ad on success. On a 500 response it should keep the session key from the body so the Yolo web page can open with it. Other errors should show the server's message. The ad image should come from the app's configured base URL rather than one fixed host, so it follows whichever server the app uses.

Right now `onResponse` saves the cookie and reads `response.body()` into `body`. Every decision after that is made on a null cast: `((Integer) null).intValue()` for the status and `((String) null).trim()` for the error code. The first comparison throws a NullPointerException on every call, so nothing after it ever runs. The final `showNoticeDialog` is also passed `null` instead of a message. The 500 branch fetches `errorBody` and then does nothing with it.

The fix is to read the real fields from the response. `body.getStatus()` drives the 200 and 500 checks, `body.getErrorCode()` drives the `ERR_YOLO_BALANCE_001` check, and `body.getMessage()` goes to the dialog. In the 500 branch I store `errorBody.getSessionKey()` through `YoloActivity.setSessionKey`. That branch does not return, so control falls through to the error-code check, and that check loads the web view from `YoloActivity.getSessionKey(activity)`. The key therefore has to be stored first, or the web view would load a stale value. I keep this ordering and the fall-through exactly as they are.

The ad image URL is currently built from a literal host string. I want it to use `Application.getApp().getBaseUrl()` followed by the same `/mypage.api/rest/galleries/upload/` path, matching how the avatar upload callback builds its image URL. The alternative is another constant per callback, which would drift from the configured server. The unused `android.support.transition.Scene` import can go, and the `Application` import comes in. The same null-cast pattern appears in the avatar upload, change email and promotion adapter code, and those get the same kind of treatment.

A test should feed mocked responses through the callback. A 200 status should hide `webYolo`, show the balance and image layouts, and request the image from the configured base URL. A 500 status should store the session key. The error code `ERR_YOLO_BALANCE_001` should show the web view and load the stored key. Any other error should show the notice dialog with the body's message.